Several block classes store a value in a local variable that is used only once and then return it. Examples are getNextState in PipeTransitionBlock and the wall and floor pipe checks. This adds noise without making the code clearer. The wanted outcome is to inline these single-use temporaries across the block classes, leaving behaviour exactly as it is, so the code reads more directly.

In PipeTransitionBlock, getNextState reads FACING into current, computes next with getClockWise, and sets it back. The wall and floor pipe helpers read PIPE_TYPE into a PipeType local only to call isWallType or isFloorType on it. None of these locals is reused, and none names anything the expression doesn't already say. I'm collapsing each into one chained expression. The same kind of cleanup applies in DuctBlock, RailwayPartBlock, AttachedBeamBlock and SideSignBlock, and probably in other files too. I'm not pulling these helpers into a shared utility, because that would change structure when all I want is tidier code.

Behaviour must stay identical. The instanceof PipeBlock guard still runs before getValue, so the assumption noted in the comment, that every PipeBlock state carries PIPE_TYPE, is unchanged. Evaluation order is the same because each value was used once. Nothing else needs to change. Existing tests, such as checking that cycling FACING goes clockwise and that the wall and floor detection results are the same, should pass untouched.